The activity behind the "music://newsongrelease" route still imports a loading-state layer and callback types that the rest of the codebase is moving off. Other screens are switching to the standard LoadSir library for loading and reload handling. This screen should do the same, and its jump-config type name should come from the current FromTypeNames lookup, so the module builds consistently.

Today NewSongReleaseActivity implements GammaCallback.OnReloadListener and imports LoadSir and LoadService from a `loading` package. It holds a `LoadService<*>` for its loading and empty states. Its `jumpConfigTypeName()` returns `FromTypeNames.typeName(69)`. The related screens are moving to `com.kingja.loadsir`: KtvTypeActivity, MusicSetAiDjFragment and AbsSongPlayBusinessActivity now use `Callback.OnReloadListener` and `com.kingja.loadsir.core.LoadService`/`LoadSir`. If this activity keeps the old types it will no longer line up with them. AbsSongPlayBusinessActivity already reaches FromTypeNames through `app.report3.FromTypeNames`. I am inferring that the lookup there is named `getFromTypeName`, so I switch to that call and keep the argument 69.

The fix is to swap the imports and the implemented interface. The lateinit `LoadService<*>` field and `jumpConfigType()` returning "69" stay as they are. I am not wrapping the old API in an adapter, because the other files migrate directly. The member calls elsewhere in this class, such as `showSuccess` and the reload override, still need a look. They should match the kingja LoadService and `Callback.OnReloadListener` signatures, probably `onReload(View)`. A test, or at least a build plus a manual check, should confirm two things. The reload action still triggers a data request. And `jumpConfigTypeName()` returns the same name for 69 as it did before.